Callers of obtainTintedStyledAttributes currently get back an ic6 object, an unclear wrapper type, rather than the standard AppCompat tint-aware typed array. Callers should instead receive the usual AndroidX TintTypedArray, so they can rely on its familiar tint-aware API and code using this helper fits with the rest of the AppCompat tooling.

Today obtainTintedStyledAttributes runs checkCompatibleTheme and checkTextAppearance, then calls context.obtainStyledAttributes and wraps the resulting TypedArray together with the context in a new ic6. The doc comment says as much. The name ic6 is unclear and gives callers no recognisable contract. AndroidX already provides TintTypedArray, whose static obtainStyledAttributes accepts the context, attribute set, attrs, defStyleAttr and defStyleRes. I'll change the return type to TintTypedArray and let that factory build the array, instead of keeping the hand-built wrapper. This needs an import of androidx.appcompat.widget.TintTypedArray. Both validation calls stay exactly as they are and still run before anything is obtained.

Every caller of this method that relies on ic6 needs a look, since the return type changes and they will probably have to use TintTypedArray's accessors and recycle it. The doc comment still mentions ic6 and should be updated. A test should check that the returned object is a TintTypedArray carrying the requested attributes, and that invalid themes or text appearances still make the checks throw before anything is returned.